In the mediation core, diagnostic messages such as an interstitial load timing out are built and then thrown away, so nothing reaches logcat. When a network times out, it should log a debug line with the network name. That way integrators can see which network failed and why.

At the moment, InterstitialLoadTimeout.run moves the session from LOADING to LOADING_TIMEOUT when the timeout fires. It calls InterstitialSession.class.getSimpleName() and builds a StringBuilder with the network name plus " loading interstitial timed out", but it uses neither result. It then reports MediationError.TIMEOUT. Those statements do nothing at runtime, so the timeout is silent. The same dead pattern appears across the package: show timeouts, banner listeners, config callbacks, AdWaterfall and InterstitialSession.

I'll turn each of these into a Log.d call that uses the owning class's TAG, here InterstitialSession.TAG. I'll also check that InterstitialSession actually declares TAG. I'm choosing plain string concatenation over keeping the StringBuilder chains. Nothing about the state transition changes: the guard on LOADING, the move to LOADING_TIMEOUT and the listener callback stay in the same order. A later onLoaded is still accepted. A test can check that a timeout in LOADING logs once and calls onLoadFailed(TIMEOUT), and that any other state does neither.